PlanarCoordMapper still carries an overload that maps a point using a face normal and picks a projection plane from the dominant axis. Nothing should rely on that path any more. The mapper should expose only its remaining mapping entry point so texture coordinates come from one consistent route.

PlanarCoordMapper holds a copy of the origin and offers a map(Point3d, Vector3d) method. That method subtracts the origin, then picks the plane from the largest absolute normal component. It uses XY when |z| is at least |x| and |y|, YZ when |x| is at least |y|, and XZ otherwise. Ties favour z, then x. This is a second way to get texture coordinates alongside the overridden method that follows. Keeping both invites callers to take the normal-based path and get coordinates that don't match the rest of the mapping. So I'm dropping the overload and the Vector3d import it needed, rather than keeping it deprecated.

Any caller that still passes a normal has to move to the remaining entry point. That probably lives in other files changing alongside this one, and I still need to check each one. A test should confirm the mapper still offsets by the origin on its remaining path. It should also confirm that nothing still compiles against the two-argument form.